After the KYC passport bottom sheet has been shown once and feedback has dismissed its web view, later openings of the sheet ignore feedback. The flag is never reset, so only the very first feedback ever is handled. Each new sheet should handle its own first feedback so dismissal keeps working every time the sheet opens.

In FragmentBottomSheetKYCPassport, isDismissWebViewCalled sits in a nested object. Its doc comment calls it private and never set back to false, so it behaves as a process-wide flag. dismissWebView probably checks it, so after the first feedback every later sheet instance skips the dismissal. The guard is probably there so one sheet does not react to repeated feedback emissions, for example from the shared mViewModelGiveFeedback. It was simply scoped to the class lifetime instead of to each sheet.

The smallest fix is to reset isDismissWebViewCalled to false at the start of init(). That keeps the once-per-sheet guard and the static storage, and gives each sheet a clean start. Moving the flag onto the instance would also work, but the dismissal path probably reads it from static context, so I keep it where it is and rewrite the comment to match.

One edge case: if two sheets ever overlap, the second init() clears the flag for the first. That is acceptable because one sheet at a time is the normal flow.

A test should open the sheet, send feedback and check that it dismisses. It should then open a fresh sheet, send feedback again and check that it dismisses too. It should also check that a second feedback within the same sheet is still ignored.